The LCE base activity and fragment, and BaseActivity's toolbar lookup, refer to view ids through an unusual `R$id` name instead of the module's normal resource ids. The content, no-content, error and loader views, plus the toolbar, should be found through the standard resource id references so the module builds cleanly.

Right now `LceActivity.initContent` calls `findViewById` with `R$id.layout_content`, `R$id.layout_no_content`, `R$id.layout_error` and `R$id.loader`. `LceFragment` does the same under its root view, and `BaseActivity` finds its toolbar with `R$id.toolbar`. Both LCE classes import `velbeno.mvp_base.R$id`. That name is unclear. Ordinary source code reaches ids through `R.id`, so these references probably do not resolve to anything the build provides. The fix is to import `velbeno.mvp_base.R` and use `R.id.*` everywhere, with an `R` class holding a nested `id` class. I prefer that to keeping a separate `R$id` holder, because screens built on these classes already expect `R.id`.

Each id value has to match the id generated for the inflated layouts. If one is wrong, `findViewById` returns null or a different view. A null toolbar makes `setTitle` throw in `BaseActivity`. The other places using `R$id` still need a look. A test should inflate a layout that has all five ids and check that each LCE field and the toolbar come back non-null and of the expected type.